The file manager utility class in the sdcardfilemanager utils package is spelled FileManangerUtils, with a stray extra "n". The misspelling spreads to every import and call site. It should be spelled FileManagerUtils everywhere, so the name reads correctly and is easy to search for.

Today OneClickDoImpl imports FileManangerUtils and calls its getFileType when it walks child files during the one-click clean. SdCardFileImpl, FileMessageImpl, FileIconHelper, FourSdCardFileMsg, IFileManagerContent and CleanPageTest also reference that class or its nested FileType enum. The class's behaviour is fine. Only the name is wrong. A pure rename is the right move: adding a correctly spelled alias beside the old class would leave two names for one thing.

The class file itself has to be renamed along with every reference. That includes parameter types such as loadClassFileListDataForPath's FileType argument and the fileType field of the Serializable FourSdCardFileMsg. Because that field's declared type changes, any previously serialized instances probably won't deserialize, but they are likely only passed between activities within one run. A whole-project grep for "Manang" must come back empty. The existing CleanPageTest assertion on FileType.values()[0] should still pass with the new name and no behaviour change.